The generated-style binding classes in `app.binding`, such as the football settings, basketball notification, basketball detail and other-login-methods bindings, look up each child view through `m0.a_2.a(rootView, id)`. That helper has an unclear name and purpose, so anyone reading or maintaining these bindings has to go find out what it does. I want every child-view lookup in these binding classes to use the standard AndroidX view-binding lookup. Each binding should still find the same views, check them for null the same way, and report a missing view the same way. The code should then read like ordinary view-binding code.

Each `bind(View rootView)` method in these binding classes follows one pattern inside a labelled `missingId` block. It assigns `id` to the next `R.id` constant and calls `m0.a_2.a(rootView, id)`. It casts the result to the expected widget type, such as `LinearLayout`, `SwitchCompat` or `TextView`, and breaks out of the block if the result is null. In the football settings binding this covers four linear layouts, eight switches and four text views. The lookup helper is the only unclear part. Its name says nothing, and it makes these classes look like they depend on some private utility rather than on the view-binding library.

The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for this job. It searches the root view's descendants for the id and returns null when nothing matches. That fits the existing null checks directly, so the surrounding structure can stay as it is. I plan to add the `androidx.viewbinding.ViewBindings` import to each binding file and replace every `m0.a_2.a` call with `ViewBindings.findChildViewById`, leaving the casts, variable names and `break missingId` checks alone. I could inline `rootView.findViewById(id)` instead, but the library method is the conventional choice for view-binding code and says what it means. Keeping `m0.a_2` and only renaming it would still leave a private copy of something the library already offers.

Before switching, I need to confirm that `m0.a_2.a` really behaves like the library method. Does it also search descendants of the root, and does it return null rather than throw when the id is absent? I expect it does, since every call site null-checks the result. If it has any other behaviour, the bindings would change quietly, so that helper's body needs a look. I also need to check that the androidx viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the build configuration should confirm it.

Some behaviour must stay exactly as it is. The comment in the football binding notes that a widget of the wrong class under a switch id fails the cast with a ClassCastException before the null check runs. That stays true, because the cast still wraps the call. The other-login-methods binding notes that `id` is updated before every lookup so the error after the block names the right view. I am keeping every `id =` assignment in its place, and the lookup order stays the same.

This is not one file's change. The basketball notification, basketball detail and other-login-methods bindings carry the same pattern, and more binding classes probably do too. I will search the project for every remaining `m0.a_2.a` call and convert them all in the same pass. After that, I will check whether `m0.a_2` has any other callers and delete it if it has none.

For tests, inflating each affected layout and binding it should succeed, with every field non-null and pointing at the expected view. A root view missing one of the ids should still produce the missing-view error naming that id, which pins down the `id` ordering. A view of the wrong widget type under a switch id should still throw ClassCastException. Those three cases cover lookup, the missing-view path and the cast ordering.